Every call into the Telvatra liveness provider goes through `TelvatraProvider.getLivenessProvider()` before reaching `defineParameters`, `init` or `start`. Callers should invoke these operations directly on `TelvatraProvider`, so the integration is simpler and does not hand out the underlying provider instance.

Today `TelvatraInitializerProcessor.defineParameters` and `initCredentials` each fetch the liveness provider through `TelvatraProvider.getLivenessProvider()` and then call `defineParameters(custom, language)` or `init(credentialsProvider, useMock)` on it. `TelvatraLivenessProcessor.initProvider` does the same for `start(view, "", isRegistration, galleryId, templateId, this)`. The getter only exists as a hop, and it spreads knowledge of the inner provider to every caller. I want `TelvatraProvider` to expose `defineParameters`, `init` and `start` itself, forwarding to whatever it holds internally. The arguments stay the same, so callers only lose the getter.

The forwarding methods have to be added to `TelvatraProvider`. I also need to search for any other `getLivenessProvider()` callers, since other parts of the project may still use it, and decide whether the getter can become private or be removed. The initializer keeps its logging and its `useMock = false` default. A test should check that each delegating call reaches the inner provider with the same arguments, including the `useMock` flag and the empty string passed to `start`.